The Robolectric tests for the home screen, login and settings each repeat the same setup. Every setUp calls logOut after starting the server, and several classes build their own SharedPreferences handle or dig dialogs and popups out by hand. In RateDialogTest the feedback case waits for a server record and then sleeps a fixed 200 ms before checking the toast, which is fragile. The tests should share one way to do these things and wait on the outcome the user actually sees.

Today RateDialogTest's setUp starts the server, calls TestSupport.logOut, and then fetches the "com.alvetor.wowtok" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. LoginTest and SettingsActivityTest do the same logOut call, and each keeps a private prefs() with the file name typed out again. The feedback test waits until server.records("feedback") is not empty, then calls settle(200) so the toast has time to appear. That sleep only guesses how long the app takes between the server getting the feedback and the toast showing.

I plan to have startServer call logOut itself, since every test wants a fresh server with no one logged in, and add a TestSupport.prefs() helper. Then prefs becomes a final field set from that helper and the setUp lines go away. I also want helpers for reading popups and the login sheet so LoginTest and SettingsActivityTest stop pulling bindings apart by hand. The feedback test will wait until the latest toast equals the feedback_sent string. A toast is probably shown only once the send has finished, so the server record should be there by then. The test still checks user_id "1" and the feedback text in that record, that the rate prompt is gone, and that rate_app_done is true. The separate toast assertion becomes redundant. I should check the other test classes that still call logOut themselves.